PlaybackTest does not behave like the device under Robolectric. Play, pause and stop that go through the media session's transport controls never reach the session callback, because Robolectric has no media-session service passing them on. The test also demands that playback is running after Prev on the first station and after Next on the last one, but at those ends the station does not change. The suite should drive playback through the same session path a real system uses, and the Prev/Next test should expect the right thing at each end of the list.

Setup in PlaybackTest starts a fresh process, grants READ_PHONE_STATE and takes the RadioService. Commands then act as if the media session were wired up. On a device, a MediaController's TransportControls sends play, pause and stop over IPC to the system, which calls back into the MediaSession's callback. Robolectric has none of that, so those calls are dropped and any wait on service.isPlaying() after them can never succeed. The Prev/Next test also waits for isPlaying after Prev on row 0 and after a third Next that stays on row 2, and ends with a plain assertEquals on stationIndex.

I will add a shadow of MediaController.TransportControls. Its play, pause and stop post MSG_PLAY, MSG_PAUSE and MSG_STOP to the session through MediaSession's private postToCallback, with a RemoteUserInfo for the "android" package and this process's pid and uid. That makes the framework's own callback handler dispatch the command. Calling the callback or the service directly would be simpler, but it would skip the session's dispatch, which is the path I want covered. The shadow applies only through @Config on this class. Its static session has to be set in setUp, because each fresh process builds a new service. I take it from service.getMediaSession().getMediaSession() and cast it to the platform MediaSession.

At the ends of the list, the test should only pin that the station stays put: stream 11 at index 0 after Prev, and stream 13 at index 2 after the extra Next, with no isPlaying check. The two Next presses in between still have to move and play. The helpers in AppTestSupport, FavoritesTest and MyApplication also change so the suite runs cleanly.